The contact picker in the add-reminder flow still uses its own older helpers for loading contacts, the navigation bar inset, the A–Z side index and contact selection. The contacts screen relies on shared versions of these. Because of that, the picker no longer fits the shared side index and adapter contracts, and it can drift from the main contacts list. The picker should use the same shared contact loading, list adapter and side index as the rest of the app. Tapping a letter must still close the keyboard and jump to that letter's header. Picking a contact must still reach whoever is listening.

Right now AddReminderContactListView builds its ReminderContactsAdapter from a bare lambda that forwards to `listener?.onContactSelected`. It loads contacts through a free `getContacts(context)` function and pads the side index and the list with a `navbarHeight` value. It registers a SideIndexView listener through `setListener`, and that listener only implements `onIndexTouched`, which closes the search keyboard. The actual scrolling lives somewhere else. `updateIndex` builds anonymous `SideIndexView.Element` objects, and each one carries a label and an `onSelected` that scrolls the RecyclerView to `list.indexOf(header)`.

The shared pieces now work differently. The side index expects elements that build their own view and report a position. A single listener gets `onIndexSelected(position)`, so the element no longer scrolls the list itself. The adapter takes a context and a `ContactsBaseAdapter.Listener` object instead of a lambda. Contacts come from `ContactsHelper(context).getContacts()`. `stripDiacritics` is called as an extension on the character. The navbar inset comes from `getNavbarHeight(view)`. This view has to adopt all of these or it won't fit the shared contracts.

For the index I'll use the shared index element, passing it the context, the header's position in the list and the header's label. There is also a Fragment-side convenience form, but it calls `requireContext()` and this is a RelativeLayout, not a fragment, so I use the context constructor directly. Scrolling moves into `onIndexSelected`, and the keyboard close stays next to it in the same listener. The element only describes a row, and the view that owns the RecyclerView performs the scroll. The adapter listener still reads `listener` when it fires, not when it is set up, and the adapter is still created lazily. A listener assigned after construction therefore keeps receiving selections. The same edit has to go into all three constructors, because each one repeats the padding and side-index setup.

There are edge cases to keep in mind:
- Positions come from `list.indexOf(header)` on whatever list `updateIndex` receives. After filtering, the index has to be rebuilt from the list that is actually displayed, or the positions point at the wrong rows. That call path still needs a look.
- Header letters are the lowercased first character with diacritics stripped. The displayed label is uppercased inside the element, so the stored header text should stay as it is.
- `getNavbarHeight(this)` is evaluated during construction. It may return zero before insets are available, and that is probably worth checking on a device with gesture navigation.

The same shift affects the neighbouring views, which have to change along with this one. RemindersView assigns `listener` on this view and on AddEditReminderView as properties instead of calling setters. It passes `context` to `logExceptionEvent`. AddEditReminderView sets the day picker's `month` and `dayListener` as properties and uses the renamed `showDialog` parameters. Anything else that still calls the removed contact or navbar helpers probably needs the same treatment.

A test should pin down several behaviours:
- Touching an index letter closes the keyboard and scrolls the list to exactly that letter's header row.
- Each header's position matches its index in the displayed list, including after a search filter is applied and cleared.
- Selecting a contact row calls the externally set listener, even when that listener is assigned after the view is built.
- A name starting with an accented letter lands under the plain letter's header.